The autoplay and hint helpers in the scene and review worlds each drive their simulated drag through their own helper reference (actionHelper in some, hintHand in others). This scattered, inconsistently named access should become one shared entry point, so every world waits, slides and schedules through the same object.

Right now the inner helper in this scene world waits in a loop, polling every 50 ms until actionHelper.isEnabled() is true. Then, until isComplete(), it checks actionHelper.isEnabled() and disk.isEnabled() on each pass and posts slideDiskToBowl to Plugins.threadExecutor. That method calls actionHelper.moveBetween to slide the disk to the bowl over 0.5 s. Other worlds do the same through their own field, and HScene19 names it hintHand. I am moving all of them onto one shared object, world3, which offers isEnabled, moveBetween, moveTo, showAt, schedule, pressOn, releaseFrom and showDragHint. This beats adding one more alias per world.

Here the swap is mechanical. The polling loop, the 0.5 f duration and the executor dispatch stay as they are; only the receiver changes. world3 has to be reachable from the inner class, probably through the base world, and its isEnabled must mean the same as the old helper's, or the wait loop never ends. A test should show that nothing slides before world3 is enabled and that the disk then moves to the bowl's position.